Call sites keep casting response-bean getters to String, for example icon paths, tokens, ref codes and content. Several of these beans declare their fields as Object. The casts are noise, and a non-string payload fails only at runtime. Callers should get String values directly.

Today MessagesToDealObserver builds each to-deal MessageItem by casting applicationsBean.getApplicationIconPath() to String. Many other call sites do the same. PendingMessageObserver and ServerListObserver cast icon paths, UserInfoManager casts tokens, and CalendarAdapter casts getContent and getRefCode. The cause is probably that the response beans type these fields as Object, so each consumer casts on its own. A bad payload then surfaces as a ClassCastException far from where it was parsed. Removing only this cast would not compile while the getter still returns Object.

I'll type the bean getters as String at the source. Adding helpers that convert Object to String is the other option, but that keeps the loose type in place. The bean changes are in files outside this one. Once they are done, every cast becomes redundant and I drop them all together. The BindingAccountActivity equals cast also goes. I still need to check that the JSON never carries non-string values such as null objects or numbers in these fields. A test should confirm that a parsed MessageToDeal yields a String icon path that MessageItem accepts, and that null still passes through.